Tests for library wrappers that raise events into a module, like the bottom-dialog test, build their B4A context by hand: a Robolectric activity, a process BA loading the module's subs, then an activity BA. A new date-picker test needs the same setup. Give tests one shared way to get that context.

Today the bottom-dialog test's setUp builds a plain Activity with Robolectric. It then creates a process BA on the application context, calls loadHtSubs on its Module class and setActivityPaused(false), and finally wraps the activity in a BA whose parent is that process BA. Both BAs carry the package name "quavevia.kingroid.develop" and the module's class name. The upcoming Persian date-picker test needs exactly this so that _picker_ondatechanged is raised, and copying it again would let the copies drift apart. Host already collects shared test helpers such as click and idle, so a static helper there that takes the module class and returns the activity BA fits best.

The bottom-dialog test then calls the helper, and its Activity and Robolectric imports go away. What needs pinning down is that events really reach the module's static subs through the returned BA. The dialog tests' raised list and the picker's picked string both check that.